The shared helpers use names that are vague or duplicated. Dp-to-pixel conversion exists as both `dp2px` and `dip2px`. A bare `isEmpty` doesn't say it checks strings. One overloaded `FZToast.show` covers both literal text and string-resource ids. On the provider side, `getVipIntent` and `startPicBookShow` don't say what they build or open.

Callers such as the picture-book detail screen, the sign-success screen and the FM course audio screen should use one clear, descriptive name per operation. Behaviour must stay exactly as it is today. The aim is a readable, consistent helper surface that is hard to misuse.

Today the picture-book detail fragment converts dp to pixels for the cover corner radius and the collect icon padding through `FZUtils.dp2px`. Other screens, like the FM course audio detail fragment, reach for `FZUtils.dip2px` for the same job. Null-or-empty checks on the editor name and `bookSource` go through `FZUtils.isEmpty`. Share results toast through `FZToast.show(mActivity, "")`, while the audio screen passes a resource id like `R.string.collect_fail` to the same `show` name. The VIP button asks `mVipProvider.getVipIntent(mActivity, "", 1 or 0)`, where the trailing int picks a mode based on `is_svip` / `is_vip`.

None of this is broken. The cost is readability and the risk of wrong overload resolution. With `show(Context, String)` and `show(Context, int)` sharing a name, passing an int that isn't a resource id compiles quietly. Two spellings of one conversion invite drift. So I'm settling on one name per operation:
- `dpToPx` for the conversion.
- `isEmptyString` for the string check.
- `showShortToast` for text toasts and `showResToast` for resource-id toasts.
- `createVipIntentWithMode` on the VIP provider, so the mode argument is visible in the name.
- `startWeexEntry` on the picture-book provider, matching the Weex entry activity it leads to.

I could instead keep the old names as deprecated aliases that forward to the new ones. That leaves two ways to do everything, which is the exact problem being fixed. Since every caller is in the project, I'd rather rename and update all call sites together. That touches this fragment, `SignSuccessFragment`, `FZFmCourseAudioDetailFragment`, `PicbookDetailItemVH`, and probably more. The provider interfaces and every implementation also need the rename, or the build breaks.

Behaviour has to carry over exactly, and a few edges need care:
- **Null handling.** `checkPlayPermission` returns true as soon as `bookSource` is non-empty. The `zanzhu` flag depends on it being empty. `PicbookDetailItemVH` relies on a null or empty `bookCode` counting as empty to keep scores hidden. So `isEmptyString` must treat null as empty, exactly like `isEmpty` does; I'll confirm that in its body.
- **Conversion math.** `dp2px` and `dip2px` still need a look to see whether they round the same way. If they differ, folding both into `dpToPx` can shift a pixel on some densities. That could matter for the 150dp scroll anchor and the screen-height-minus-300dp footer in the audio screen.
- **Toast duration.** The new short-toast name implies short duration. I'll check that the old `show` was probably short, so user-visible timing doesn't change.

I'll keep this change to renaming only. Arguments stay as they are: the mode ints 1 and 0, the corner radii 8 and 10, the 24dp cover inset, and the existing empty-string toast text in this fragment. Reworking any of them would mix a behavioural change into a refactor.

For verification, the compiler catches missed call sites once the old names are gone. Unit tests should pin down:
- `isEmptyString` returns true for null and "" and false for a non-empty value.
- `dpToPx` gives the same results the old helpers gave for the values used here.
- Each screen's branch on `bookSource` or `bookCode` behaves as before.

A quick manual check that the detail page cover corners, the collect icon spacing and the share toasts look unchanged would close it out.